Date headers read through getDateHeader on LawsonRequest are parsed with the JVM's default-locale date format. Real HTTP dates such as "Sun, 06 Nov 1994 08:49:37 GMT" fail there and end up throwing IllegalArgumentException. The method should parse the standard HTTP date form whatever the server locale or time zone, and keep the existing behaviour for absent, blank or malformed values.

Today getDateHeader looks the name up only in the cached headersMap and returns -1 when the value is null or blank. Otherwise it calls DateFormat.getDateInstance().parse(header). That is a locale-dependent, date-only medium style, so it has nothing to do with the RFC 1123 format that clients send in headers like If-Modified-Since. Any failure is wrapped in IllegalArgumentException. So correct headers get rejected, or at best misread depending on the default locale.

I'll build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and pin it to Locale.US so day and month names always parse in English. I'll also set the GMT time zone as a fallback. I create the formatter per call instead of sharing a static one, since SimpleDateFormat is not thread-safe. The -1 path and the exception wrapping stay as they are, and the comment needs updating. This handles only the RFC 1123 form, not the older RFC 850 or asctime forms.

Tests should check three things. First, a known GMT string returns the exact epoch millis, including under a non-US default locale. Second, missing or blank headers give -1. Third, garbage input throws IllegalArgumentException.